On the measurement input page, a user who briefly types a lone "." into the shoulder field and then keeps the lying-flat (平躺) sleep position exactly as shown should still reach a pillow recommendation. Today that path probably fails or recommends wrongly. It should yield the back-sleeper model nearest the entered neck height.

I suspect two weak spots on the input page. First, the measurement fields are probably parsed as the user types, so a lone "." can throw or leave the value in a bad state even after valid text like "40" replaces it. Second, the sleep position that is displayed by default, 平躺, may never count as chosen unless the user taps it, so pressing next either stalls or sends no position to the recommendation job. Which of these actually breaks still needs a look in the activity and the job. The fix I want treats a partial number as "not yet a value" instead of an error, and treats the shown position as the selected one.

The test must follow the real user path. It types "." and then "40" in the shoulder field, 8 in the neck field and 35 in the neck-coll field. It picks only the mattress stiffness and leaves the sleep position alone, then presses next. It should assert that the resulting page names 雾霾蓝, the back-sleeper model nearest an 8 cm neck height. Asserting on visible text keeps the test tied to what the user sees.